The coroutine classes CollectCoroutine and SubmitReviewCoroutine name Continuation2 with no type argument, in constructor parameters, in create, and in the cast inside invoke. Continuation2 is probably meant to be generic, so these raw uses either fail to compile or give up type checking. Every such use should carry an explicit type argument, with unchanged runtime behaviour, so the coroutine code builds cleanly against the generic continuation type.

Right now CollectCoroutine names Continuation2 bare in several places. Both constructors take it as the completion argument that goes to super(2, completion). create(value, completion) takes and returns it. invoke casts o1 to Continuation2? before passing it to create. SubmitReviewCoroutine does the same in its constructor, its create override and its invoke cast. If Continuation2 takes a type parameter, Kotlin has no raw types, so each of these is an error. I can't name a precise element type, because the lambda results are handled as Any?: invokeSuspend takes Any? and invoke returns Any?. So Continuation2<Any?> is the honest choice and keeps the current values unchanged. A star projection would block passing the completion on to SuspendLambda3's constructor.

The create overrides must match the parameter and return types SuspendLambda3 declares, so that base class probably needs the same type argument, and I still need to check it. Other SuspendLambda3 subclasses need the same edit, and the casts in invoke stay unchecked, as before. Both branches of the caseIndex dispatch keep calling create then invokeSuspend(unit) unchanged. A test should check that the project builds and that invoke still leads to invokeSuspend with the same result.